Equality checks across the codebase call an opaque helper, `fi5.b`, whose name says nothing about what it does. Readers of `ItemLookup`'s spec matching and of the many `equals` methods must guess its semantics. Every call site should use the standard, self-describing null-safe equality check so the logic reads clearly.

In `ItemLookup` the loop returns the first `RetailProductTypeSpec` whose `rmpt` equals `str` and whose `customerType` is either `CustomerType.All.INSTANCE` or the requested `customerType`. All three comparisons go through `fi5.b`, an unclear name, and the same helper appears in `equals` methods and state checks in other classes. From how those call sites use it, it is probably a null-safe two-argument equality. I will replace it everywhere with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`. I prefer that to renaming `fi5` because it points readers at a well-known helper.

The risk is that `fi5.b` does something beyond null-safe equals. I still need to read its body before swapping. The matching order and the early return stay unchanged. A test should confirm that a spec with a null `rmpt` matches a null `str`, that an `All` spec matches any customer type, and that the first qualifying entry wins.